When the account group graph screen is recreated, for example after a rotation or when the process is restored, a second balance graph fragment gets stacked on top of the one the system already restored. The screen should show exactly one graph after any recreation, so nothing is duplicated or overlapping.

In AccountGroupGraphActivity's onCreate, whenever appSession.selectedAccountGroup is non-null, I begin a FragmentTransaction and add a new AccountGroupBalanceGraphFragment to android.R.id.content under its TAG, every single time. On a configuration change the fragment manager already restores the previous fragment from saved state, so this unconditional add puts a duplicate into the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead look the fragment up by TAG with findFragmentByTag before adding, but the saved-state check is the usual idiom and is enough here.

setHomeButtonEnabled still has to run on every creation, so it stays outside the new guard. The null-group branch is unchanged. A test should rotate the activity with a group selected and assert the fragment manager holds exactly one fragment with that TAG.